The generated Epoxy data-binding model for the daily reward card, and its siblings for home reward, post and punchcard, do not line up with Epoxy's model API. Their overrides carry short, unclear names that match no base method. The click setter takes a `HomeClickListener` while the field it fills is a `View.OnClickListener`. Controllers cannot chain `points(...)`, `onClick(...)` or the `id(...)` variants and still get the concrete model back. These models need to compile against Epoxy and behave like ordinary generated models, so the home feed can build its cards.

Today the daily reward model extends `DataBindingEpoxyModel` and implements `GeneratedModel`, but every method it marks `@Override` has a name I cannot map to either type: `u`, `v`, `x`, `a`, `b`, `c`, `k`, `n`, `G`, `H`, `D` and `E`. The bodies show what each one is meant to be. `x` unbinds the holder's binding through `binding.a.o()`. `a` and `b` call `y(position, message)` with the "changed between being added" and "changed during the bind call" messages. `c` adds the model to the controller. `k` returns the daily reward layout. `G` and `H` push data variables through `dataBinding.n(id, value)`. None of these are real Epoxy or data-binding calls, so the class cannot compile, and even if it did, Epoxy would never invoke these methods.

The fix is to give each method its real identity. That means `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `handlePreBind`, `handlePostBind`, `addTo`, `getDefaultLayout`, `setDataBindingVariables` in both arities, and `onViewAttachedToWindow` and `onViewDetachedFromWindow`, all typed on `DataBindingEpoxyModel.DataBindingHolder`. The parameter lists matter here, not just the names. `handlePreBind` takes an `EpoxyViewHolder` ahead of the holder. `handlePostBind` takes the holder first and the position second, which is the reverse of the current `b`. `validateStateHasNotChangedSinceAdded` takes the message first. Inside the binding methods, `n` becomes `ViewDataBinding.setVariable`, and `unbind` goes through `getDataBinding().unbind()`. For `addTo`, I prefer calling `super.addTo(controller)` followed by `addWithDebugValidation` over keeping the direct `controller.addInternal(this)`, because it keeps the base class in charge of how the model is registered.

The setters are the other half of the problem. `setOnClick(HomeClickListener)` assigns straight into a `View.OnClickListener` field. I could change the field instead, but the layout variable 38 and the hash code both treat it as a plain click listener. So the parameter becomes `View.OnClickListener`, and the `HomeClickListener` import goes. The setters also take Epoxy's fluent attribute names, `points(...)` and `onClick(...)`, and each still calls `onMutation()` before it assigns. The id overload that returned a bare `EpoxyModel` should return `DailyRewardHomeBindingModel_`. I also add covariant overrides for the other `id` forms (number varargs, two longs, char-sequence key with and without extras, key plus long), along with `layout` and `spanSizeOverride`. That way a controller chaining `id(...).points(...).onClick(...)` keeps the concrete type. These overrides need the `LayoutRes` and `Nullable` annotations imported, and `handlePreBind` needs `EpoxyViewHolder`.

The binding logic itself keeps its present shape. `setDataBindingVariables(ViewDataBinding)` still checks variables 34, 10, 51 and 38 in order and throws `IllegalStateException` at the first one the layout lacks. The diffing overload still falls back to a full bind when the previous model has a different type. Its listener comparison and the null name and description are outside this task, and they are worth a separate look.

The same renaming has to happen in `HomeRewardBindingModel_`, `PostBindingModel_` and `PunchcardBindingModel_`, and there are probably more models like them. Dead imports such as `HomeNavClickListener` and `RewardTextBinder` go away too. Any controller code that calls `setPoints` or `setOnClick` still needs a look, because those names stop existing.

A test should first pin down that the module compiles. After that, it should build the model in a controller with `id`, `points` and `onClick`, and check that each chained call returns the same instance. Binding it should call `setVariable` with 51 and 38 and the given values. It should check that `getDefaultLayout` returns `view_holder_daily_reward_home`. Finally, a layout missing variable 34 should raise the `IllegalStateException` about `name`.